The waiting room interface passes the meeting's waiting-room events on to observers, but five that the meeting side reports are dropped today: the room shown in silent mode, the room becoming available, conference cancel, state restart and instance release. Observers need to receive these too.

ZmWaitingRoomInterfaceImpl overrides each callback it gets from the meeting side and forwards it through dispatcher.dispatchToObservers, as it does for onVerifyMyGuestRoleResult. The five events (visible in silent mode, available, conf cancel, state restart, conf instance released) have no override, so nothing reaches observers. I give each one an override that forwards in the same way, so this class keeps a single forwarding pattern.

On WaitingRoomCallback, I add the five methods with empty default bodies instead of abstract ones. No page acts on these events yet, so existing implementers compile unchanged and need no stub code. The five methods take no parameters, so there is no payload to map. Where the implementation's base interface gains these methods is a separate concern to check. A test should register an observer, fire each of the five, and assert that exactly the matching method is called once.